The cranking test result screen cannot be opened through the app's router. Other modules have to reference the activity class directly, while the neighbouring battery and system result screens are becoming routable. Register it under "/battery/cranking/result". The screen should also build against the current base activity and dashboard view APIs. Saving the result screenshot should no longer depend on an unclearly named helper inside the logging library. Printing must not crash when a context field happens to be null. The displayed results, gauge states and share behaviour should otherwise stay exactly as they are.

Right now CrankingTestResultActivity extends BaseViewModelActivity<ShareViewModel> and overrides initContentView and providerVMClass. It holds report and reportName as private fields and has no route annotation, so the only way in is an explicit Intent to the class. Depending on the result code, it sets the gauge by calling setVoltageState(n) and then setSpeed(x, 1000) on DashboardResultView. For sharing, it captures the cranking_result_lay layout into a ScreenBean through DefaultsFactory.E1, which it imports from com.elvishew.xlog.internal. For printing, it saves a PDF named after reportName and hands it to PrintUtils.printPdf with mContext!!. The comment next to that call says it throws if mContext is null when the print runs.

The need comes from the rest of the module moving together. The battery and system result activities are getting @Route paths, and the base activity's hooks are probably being renamed to getLayoutId and getViewModelClass. DashboardResultView probably now exposes voltageState as a property instead of a setter. If this activity is left alone it stops compiling, and it stays unreachable by path. So I add @Route(path = "/battery/cranking/result"), following the pattern of "/battery/result" and "/battery/system/result". I also rename the two overrides and switch every gauge branch to assign voltageState. The numeric states stay exactly as they are in both result-code mappings: 1, 12, 2, 3 in the first and 2, 1, 3 in the second. The setSpeed values stay the same too.

For the screenshot, the system result activity also imports saveResultImage from com.dorritro.module.battery.activity.battery, and I call that same helper with the same four arguments: applicationContext, the layout, 2, and screenBean. This removes the dependency on an internal class of the logging library, which has an unclear name and has nothing to do with logging. It also keeps all three result screens on one capture path. An alternative would be to keep calling DefaultsFactory and just wrap it. That would leave a module-level screenshot feature resting on another library's internals, which is exactly what I want to move away from. After the capture, the ScreenBean still gets reportId from report.test_report_id as before.

For printing, I pass this@CrankingTestResultActivity directly instead of mContext!!. The activity is itself a Context and is alive while the coroutine runs the print, so the forced null assertion and its crash path go away, and the stale comment goes with it. This does not change which PDF is printed: it is still the file PDFHelp.saveAsPdf produced from reportName.

I make report and reportName non-private. The observers constructed with this, such as ShareScreenObserver, live in another package and probably need to read the report or the name when they handle share results. The system result activity makes the same visibility change. This widens access but does not change the defaults. report still starts as an empty ReportEntity when no "report" extra arrives, so every field still shows its default value.

Beyond this file, I still need to check that the ARouter annotation processor is configured for the battery module so the route is actually generated. I also need to check that saveResultImage's signature matches the arguments I pass, and that nothing else still calls DefaultsFactory. A test should pin down several things. Navigating to "/battery/cranking/result" with a report extra should open this activity. Each result code should still set the same voltageState and speed as before. Sharing should produce a ScreenBean carrying the report's id. Printing should hand PrintUtils a non-null context without throwing.